The forum category screen's code carries throwaway locals that add noise without adding meaning. The filter popups get an empty Bundle stored in a variable that is used once. Both post-loading paths copy visibleThreshold into item_count just to pass it on as the page size. The action-bar title colour change puts the TextView in a local only to call one setter on it. The aim is to tidy these spots so the code reads directly. Behaviour must not change: the same requests, the same page size, the same colours and the same popup arguments.

Right now ForumCategory builds ForumFilterPopup in two places, once in the first filter handler and once in button_filter2's click listener. Each time it creates a Bundle named menuArgs and hands it to setArguments with no other use. In loadNextItems and fetchCategoryPosts it declares final int item_count = visibleThreshold and then sets post.take = item_count. The branch that toggles filterSelector2 and selector_l looks up R.id.ActionBarTitle, casts it to TextView into lblValue, and sets the text colour to 0xFF000000 or 0xFFFFFFFF. None of these locals is read more than once, so they are clutter, not logic.

My plan is to inline each one. setArguments gets new Bundle() directly. post.take reads visibleThreshold directly. The title colour becomes a single cast and setTextColor call on the findViewById result. I considered one shared helper for the colour toggle, or one place to build the filter popup, since that code appears twice. But that would reshape control flow for a purely cosmetic cleanup, so I'm keeping the edit to plain inlining. The sibling classes get the same treatment in the same pass: ForumCommentMenuPopupOwner's width and height locals for setLayout, and ForumDeleteDialog's one-shot Gson locals.

Edge cases are few. item_count was final and was not captured by any callback between where it was declared and where it was used, so reading visibleThreshold at the assignment gives the same value. In both methods nothing runs between the old declaration and post.take except constructing the ForumCategoryGetRequest and setting userid, categoryid and sortType. The comment says the title lookup uses the local view from getView(), not a field. Inlining keeps that exact view.findViewById call, so it still resolves against the same view. It can still throw a NullPointerException if the title is missing, exactly as before. The empty Bundle is still a fresh, separate instance per popup.

No other code needs to change, since none of the removed names escape their blocks. For tests, I'd pin down that a request from loadNextItems or fetchCategoryPosts carries take equal to visibleThreshold and skip equal to skipIndex. Ideally the loadNextItems case also covers that "MONTH" still maps to "PREGNANCY_MONTH". A UI check should confirm the ActionBarTitle colour is black when filterSelector2 is shown and white otherwise, and that both filter buttons still open the popup with the current filter preselected.